Our view-binding classes cast the result of Utils.castView to the target type, for example (ImageView), even though castView already takes the class and returns that type. This makes the binding code noisy and triggers redundant-cast warnings. It should be cleaned up across all binding classes without changing behaviour.

In SelectionByBrand_ViewBinding the constructor assigns imageView by wrapping Utils.castView(...) in an explicit (ImageView) cast. castView is given ImageView.class as its last argument, so its return type is probably inferred from that class parameter. That makes the outer cast redundant. The same pattern repeats in the other binding classes with ImageView, TextView, RecyclerView and CardView fields. I will drop the leading cast and keep every castView argument the same: findRequiredView, the id, the "field '...'" description and the class literal. The runtime check inside castView still does the real type validation. Lookup and errors should then behave exactly as before.

Before relying on this, I need to confirm that castView's signature is generic in the class argument. If it is not, removing the cast would not compile. Plain findRequiredView assignments such as llCityItem stay as they are, since they never had a cast. No new test is needed beyond the project compiling and the existing binding tests still passing with the same ids bound.